The ColorPicker dialog and the view-binding classes still cast the results of findViewById to SeekBar, TextView and other view types. These casts are redundant and clutter the code, and lint flags them. We want them gone, with the same behaviour.

In ColorPicker.onCreate the three sliders, redSeek, greenSeek and blueSeek, are looked up with findViewById and cast to SeekBar by hand. The binding classes do the same thing through root.findViewById, and AddTextPresenter casts its OK button this way. I'm assuming the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are only noise and lint reports them as redundant. I still need to check the compile SDK to be sure; otherwise removing them would break the build.

I'll drop only the cast and leave each lookup, field and ID unchanged. Lines with no cast to remove, like colorView or the bind call on base_toolbar, stay as they are. There is no new logic to test. The build has to compile, and the dialog still has to show the sliders at their starting red, green and blue values and respond when they are dragged.